In DealsResultActivity, the onKeyDown override has parameters called paramInt and paramKeyEvent. These names say nothing about what the values are, which makes the back-key handling harder to read. Rename them to their conventional meanings and leave the behaviour exactly as it is.

Right now onKeyDown checks two things: whether the key event's code is KEYCODE_BACK, and whether SplashActivity.getOrderInfo().resultCode equals "0000". If both hold, it calls showDialog(0) and returns true. Otherwise it passes both arguments to super.onKeyDown. The comment above it already describes this success/failure split. The parameter names paramInt and paramKeyEvent only repeat the types, so a reader has to work out that the int is the key code. The Android framework's own signature uses keyCode and event, so I will use those. That way the override reads like the platform documentation and the rest of the codebase's conventions.

This is a rename only. The condition, the order of the comparisons, the dialog id, and the super call all stay the same. I am keeping event.getKeyCode() in the check rather than switching to keyCode. The two should match, but changing it goes beyond a rename. A test should confirm that back after resultCode "0000" still shows dialog 0 and consumes the key, and that other cases still go to the default handling.